The gift-selection handler sets the amount button's background and icon with raw integer resource IDs. Nobody can tell which drawables these are, and the IDs go stale whenever resources are regenerated. They should refer to the named drawables instead, with no change in behavior.

When a gift is selected, GiftSelectedListener switches the amount button between two looks. For a sharp gift it enables the button and sets one background and an arrow icon. Otherwise it disables the button, sets a different background and clears the icon. All three drawables are hard-coded numbers: 2130838812, 2130839200 and 2130838813. Those numbers are only meaningful for one particular build of the generated R class, so they break silently if resources shift. I'll replace them with R.drawable.num_choose01_bg, R.drawable.up_arrow_btn and R.drawable.num_choose02_bg, and import com.duowan.mobile.jlmusic.R.

The same literals probably also appear in PopupDismissListener, which restores the normal background and icon when the popup closes, so it should change in step to keep both places in agreement. I'm leaving the logic untouched, including setImageDrawable(null) and the amount filtering. A test should check that a sharp gift leaves the button enabled with num_choose01_bg and up_arrow_btn, and that other gifts leave it disabled with num_choose02_bg and no icon.